The DI factories wrap providers as suppliers through many separate copies of the same helper, each in a different package. We want every factory to use one shared helper, so the wrapping behaves the same everywhere and the duplicate copies can eventually go away.

PipelineFactory.get() resolves firstProvider right away and casts the result to ActivityHost. It passes the other four providers to createInstance as suppliers, built with collection.ui.ProviderUtils.toSupplier, so they are not resolved yet. Other factories do the same wrapping through their own copies of ProviderUtils in wiring, injection, factory, providers, app.inject and more. The copies are probably alike, but nothing makes them stay alike, so one may drift from the rest. I am moving every factory to the single provider.ProviderUtils and its asSupplier method instead of keeping one of the old package-local classes alive. The import of collection.ui.Provider2 stays as it is.

The timing must not change. firstProvider is still resolved once per get(), and the other four must stay deferred behind suppliers, as the comment says. Each get() still builds a new RestartToMainActivityPolicy. The other factory files move to the shared helper as well. Whether the old collection.ui.ProviderUtils still has callers before it can be removed needs a look. A test should check three things: the second to fifth providers are not called until their supplier is used, each supplier hands back the provider's value, and two get() calls give two separate policies.